On the entries list, once the fifth row tap comes with no interstitial ready, the tap counter stops resetting. It stays at 5 and climbs past it, so no interstitial is tried again on this screen. Also, if the row layout setup throws, the row view stays null and creating the holder crashes. Every fifth tap should retry the ad, and a failed row setup should still show a plain row.

In the click handler, `pos` increments on every row tap. When it equals 5, it resets only if `mInterstitial.isReady()` and the ad is shown. Otherwise the detail screen opens with `pos` still at 5, and later taps push it past 5, so the `pos==5` check never matches again. I could loosen the check to `pos>=5`, but resetting `pos=0` in the no-ad branch is simpler. The counter then cycles on every fifth tap whether or not an ad was ready, which matches how the other list screen is being fixed. I'm also updating the field comment on `pos`. A test should tap five times with nothing loaded and check that each tap opens the entry. After loading, four more taps should open the entry and the next should show the ad instead.

In `onCreateViewHolder`, the catch block is empty, so an exception leaves `view` null and `new ViewHolder(view)` fails. Inflating `R.layout.list2` in the catch gives a plain row instead. Whether every bind path handles that layout's views still needs a look.